When creating a paid group, the member picker confuses a member with the group's creator whenever that member's user id merely ends with the creator's id. For example, with creator "1", the member "21" is treated as the creator. That member can end up mishandled, either lost from the submitted member list or counted wrongly against the size limit. Group creation should recognise the creator only by an exact id match, so that every chosen member reaches the create request.

The test walks through the flow: the buy page, then the member picker (FindAllActivity), then AddGroupActivity. It checks the `userList` sent to group/getAddGroup. With member ids "1", "2" and "3", nothing separates matching a whole id from matching its tail. So the check that picks out the creator, who is probably user "1", may be a suffix or substring comparison and still pass. The test then unticks the third row and expects "1#2". That would not catch a member being folded into the creator or dropped.

I want the creator check wherever the member list is built or joined to compare ids for equality. I do not want to special-case the order of the list. I still need to look at the code where the creator is singled out, both in the picker's ticked count and in building the `#`-joined `userList`. Both places probably share the same loose comparison, and fixing only one would leave the count and the request out of step.

To pin this down, the test changes the second member's id to "21", which ends in the creator's id. The creator is listed first. After the over-limit toast, the test taps that first row instead of the third. It then expects `userList` to be exactly "1#21#3". That means the creator appears once and "21" survives as its own member next to "3". The toast text "群组成员超人数出上线，请重新选择" and the three-member header still hold before the change of selection. The other request fields stay as asserted: head image, group name, `chatGroupType` 7 and `life` 2.